In the multi-user chat screen, a new message is added to the list on the UI thread, but the adapter only hears of it later through a broadcast. If the ListView lays out in between, it sees an adapter whose count changed unannounced and throws. This happens for both sent and received messages. The list view should be told of each add at the moment the add happens.

In MultiUserChatActivity, two code paths post a Runnable to the UI thread that does activity.msgList.add(msg) and nothing more. The adapter refresh comes separately, through the "lorvilix.wesion.adapter.notifyDataSetChanged" broadcast sent from the background thread. Other UI-thread work, such as a layout pass, can run between the add and the refresh. At that point ListView finds the adapter count out of step with what it last saw and throws. The same pattern probably exists in SendChatMessageTask and SendNewMessageTask, so they need the same fix.

The fix is to call messageAdapter.notifyDataSetChanged() inside the same Runnable, right after the add. That makes the mutation and the notification one step on the UI thread. I keep the broadcast, since other receivers may depend on it. A second notify is harmless.

The tests should no longer just idle the main looper. They should run it one task at a time and, after each task, assert that the ListView count equals the adapter count. The final count should still be checked at the end.